The user rank screen crashes when the server returns a last-week ranking record but no user info was saved under "userInfo". The last-week panel should still appear, showing whatever name is already available, instead of taking the whole screen down.

Right now, once there is a last-week record, the code sets lastWeekRank visible and reads mUserInfo!!.nickName and mUserInfo!!.head for the last-week layout. mUserInfo is null when nothing was stored under "userInfo", so the !! throws and the activity crashes, even though the server data itself is valid. The rest of the block only needs lastWeekRankInfo, so the name and avatar are the only pieces that depend on stored user info.

I'll keep the current behaviour when mUserInfo is present. When it is null, I'll copy the text already in infoLayout.userName rather than leaving lastUserName blank, so the two panels agree. I'll skip the avatar load in that case, so lastHeadImg keeps whatever it already shows. Probably infoLayout.userName is filled earlier in this screen, but I still need to check that it is set before this point. A test should cover a null mUserInfo with a non-null lastWeekRankInfo: no crash, the reused name, and the "未上榜" label for a rank of zero or below.